On the interviewed, confirmed-offer and already-entered lists, loading more, pulling to refresh and coming back from a candidate's resume can leave the screen frozen while the server is slow. The app seems to hang until the server answers. All three actions on all three screens should stay responsive while the server is busy, and the rows should appear once the data arrives. After a refresh, or after coming back from a resume, the list should again show only the first page. Employers use these lists every day, so a frozen screen looks like a crash.

InterviewAct, ConfirmNoticeAct and IsEntryAct each open from a tile on StoremainAct and show applicants in an XListView. The first page holds 20 rows. The footer loads more, onRefresh starts again from the first page, and returning from a resume reloads the list. These activities probably fetch on the main thread in those paths, the same pattern I am already moving off the main thread for the sure-entry button in ConfirmNoticeAct. A slow server then blocks the UI for as long as the call takes. The fix in each activity is probably to run the fetch on a background thread and post the result back through the existing handler. Each activity needs checking, because the three have separate code for paging, refresh and onActivityResult.

I want one test that covers the three screens and the three triggers together. The screens share their layout ids, so a single loop over the tiles and activity classes works. I seed 21 applicants in the interviewed state and 21 in the entered state, so that loading more adds exactly one row past the first 20. The sequence is: load more to 21, refresh back to 20, load more to 21 again, then open a resume from a row and return with RESULT_CANCELED, expecting 20. That last step shows that returning from a resume reloads the first page instead of keeping the extra rows. The second load-more also checks that paging still works after a refresh.

Each step runs inside Screens.whileServerBusy. It must take under 2000 ms on the main thread, and the row count must be right once waitRefresh or the result delivery has let the posted work finish. Checking only the timing would let a background fetch that never reaches the adapter pass, so the row count is checked too. I put the time check and the row check in one small helper so the twelve cases read alike.